The pressed tint on the selected-language button background is set from ThemeColors.BUTTON_TINT_PRESSED. The theme color constants are being consolidated under the pressed-color name used by the other screens. This handler should use the same pressed color so it keeps compiling and stays consistent with the other fragments.

Right now LanguageHandler loads btn_background3, wraps it with DrawableTintUtil.wrapDrawable, and gives it a tint list built from ThemeColors.BUTTON_TINT and ThemeColors.BUTTON_TINT_PRESSED. The theme colors are being tidied across the app. ChooseLanguageFragment's own button tint moves to ThemeColors.BUTTON_PRESSED_COLOR, and DuerosBaseFragment switches to ThemeColors with BUTTON_PRESSED_COLOR. So this handler has to reference the same pressed constant. If BUTTON_TINT_PRESSED is retired, the old reference probably stops compiling.

I am only changing the pressed entry. BUTTON_TINT stays as the normal color, and the wrapping and highlight logic stays as it is. Unknown codes still change nothing, and earlier highlights are never cleared. Before finishing, I still need to search the project for any remaining BUTTON_TINT_PRESSED users. A check should pin down that the selected button's pressed state shows BUTTON_PRESSED_COLOR, the same as the buttons in ChooseLanguageFragment.